MountainStats$MountainResetCostStats still pulls EnumKeyMap and IntegerKeyMap from the old com.prirevik.common.convert package. The shared stats classes have moved to a consolidated parse package. This class needs to follow the move so it compiles against the new API, like the other stats tables.

The mountain reset cost stats class builds its VGOGeneralStats parent with IntegerKeyMap.INSTANCE for the row keys and a new EnumKeyMap over MountainLocation for the columns. It then parses "mountain_reset_cost_stats.tab". Both helpers come from com.prirevik.common.convert. The other stats classes import them from com.prirevik.common.keys instead, and those are being switched to com.prirevik.common.parse, where integer parsing is now TypeParser.INTEGER_PARSER. This file has to make the same switch, or its imports and the super call break once the old types go away.

The fix is to import EnumKeyMap and TypeParser from the parse package and pass TypeParser.INTEGER_PARSER as the key parser. The MountainLocation column map and the parseStats call stay unchanged. I still need to check that TypeParser.INTEGER_PARSER has the type VGOGeneralStats now expects for integer keys, and that IntegerKeyMap is not used anywhere else. A test should load the reset cost table and confirm each row's integer keys and MountainLocation columns resolve to the same values as before.